Choosing a location in the VPN screens should load that node's price, but the action handler still launches a node-price coroutine class that is no longer the real price loader. The handler needs to launch the existing price-loading job so the price lookup runs again.

Today, VpnActionHandler imports LoadNodePriceCoroutine and passes a new instance of it to BuildersKt.launch in the view model scope, with the VpnViewModel, the chosen location, the UI state read at entry, and a trailing null. The price logic itself lives in LoadNodePriceJob, a plain class with a suspend invoke() that runs both lookups inside runCatching. So the handler points at a name that doesn't match the class doing the work. The fix I prefer is to switch the handler to LoadNodePriceJob and make that class launchable as it is called here. I'll keep the launch call and its argument order unchanged instead of rewriting the handler into a Kotlin-style lambda.

That means LoadNodePriceJob has to implement suspend (CoroutineScope) -> Unit. Its invoke(scope) should forward to the existing invoke(). It also needs a secondary constructor that takes an ignored Continuation, because the handler passes a trailing null. CancelSessionCoroutine and CancelMultiHopCoroutine probably need the same shape, since the handler launches them the same way. CancelMultiHopCoroutine also has to drop its internal modifier. A test should check that launching from the handler updates the state with the node price, and that a failing lookup still reaches the onFailure path.